The adapter code misuses the "m" member prefix. Constructor parameters, method parameters and plain locals are named like fields (mContext, mSpot, mList, mView). In POIDetailsNearbySeeAdapter, the setter's parameter mSpot shadows a field also called mSpot, and that field holds a list despite its singular name. This makes the code easy to misread. The wanted outcome is naming that follows the convention: fields keep the prefix, parameters and locals drop it, collections use plural names, and behaviour stays exactly as it is.

In POIDetailsNearbySeeAdapter, the field mSpot is a List of Spot, while mSpotObj is the single reference spot. The setter setPOIDetailsNearbyData takes a list parameter named spot and a single Spot parameter named mSpot. Inside the setter, the code therefore writes this.mSpot.clear() to reach the list field, while the bare mSpot means the parameter. That works, but reading it takes care, and anyone who drops a "this." would silently get the wrong variable.

I will rename the list field to mSpots. The parameters become spots and spotObj, and the constructor argument becomes context. Every use of the field follows the rename: getCount, getItem, and the lookup in getView. The other adapters get the same treatment. Constructor Context parameters, local maps and lists, and the WishHolder view parameter all lose their "m" prefix, and one local in RecommendRestaurantAdapter that just returns a new holder can be inlined.

A broader restyle is possible, for example simplifying getCount's redundant ternary, but I'll leave it, since this pass is strictly about naming. Nothing here changes what the code does. The setter still copies the list, still throws on a null list via addAll, and still calls notifyDataSetChanged. All the renames are private fields, parameters or locals, so callers are unaffected, though I should confirm the project compiles afterwards. A test only needs to confirm that counts and items match the list handed to the setter.